In the exam score list, each row reads its divider and text colours from a local value named `pp`. The name says nothing about what it holds, so anyone reading or changing the row layout has to scroll back up to learn that `pp.dividerColor` and `pp.textColor` come from the theme's refresh text style. Please give it a descriptive name so the cell and divider code reads clearly. Nothing on screen should change: the same colours, dividers, hairline separator and column layout must stay.

Inside the row rendering of `ExamScoreListData`, the code assigns `AppTheme.refreshTextStyle` to a local `pp`. That value is then used in many places. It sets the background of the 0.6.dp vertical dividers before, between and after the score, rank and num cells. It sets the text colour of those three `Text` cells. It also sets the colour of the closing `Divider` with `Dp.Hairline` thickness. The name `pp` is unclear, and it hides the fact that the only things read from it are colours. That makes the layout harder to scan than it should be.

I'll rename the local to `colors`. That matches how it is actually used, since only `dividerColor` and `textColor` are ever read from it. Every reference inside this lambda has to change together: the four divider boxes, the three text colours and the final `Divider`. A missed one would fail to compile, so the compiler catches any reference I forget.

I considered dropping the local and reading `AppTheme.refreshTextStyle` directly at each use. That repeats a longer expression eight times and may re-read a composition value each time, so keeping one well-named local is cleaner. I am also leaving the `Color(0xFFFFFFFF)` branch above it and the row structure as they are, because the request is purely about naming.

The new name doesn't clash with anything in this scope, but I should check that `colors` doesn't shadow a same-named value from the enclosing composable or an imported `MaterialTheme.colors`. Even if it did, shadowing would only matter inside this block, where the local is the one intended. Since behaviour is unchanged, no new test is needed. At most, an existing screenshot or UI test of the score table should render exactly the same afterwards.